The shared quiz state in the Counters object uses the fields first and second. Those names say nothing about what they hold. One is a flag that turns on the green highlighting of right answers once results are requested. The other is the running count of correct picks. Anyone reading the test screen, the listening screen or the choice list has to trace usages to understand them. The fields should have descriptive names, and behaviour should stay exactly as it is.

Counters holds two static ints. In the choice adapter, first is compared against 1 to decide whether a row's correctIndex answer is painted green. The results button sets it to 1 before handing the list back to the adapter, and each screen resets it to 0 when it opens. second is written by the adapter's checked-change listener with the tally of right picks. It is read for the "Bạn làm đúng x/y" dialog and for the dohoanthanh percentage, which is the count times 100, integer-divided by choices.size. I'm renaming them to answersShown and rightAnswers. I'm keeping them as plain ints rather than making the flag a boolean, because that would change semantics beyond a rename, and the flag is set to 0 or 1 in several places.

Every reference has to move together, or the build breaks. That covers the test activity, LuyenNghe_Activity including its javadoc and inline comments, ChoiceAdapter and its class doc, and Counters itself. The resets, the message text and the percentage formula stay as they are. Nothing observable changes, so a test should only confirm that the right-answer count and highlighting still behave as before. For example, 3 of 4 correct should still store 75.